When a driver logs in, the login response is copied into the driver object through setters whose names have nothing to do with the values. The first name goes in as "driverName", last name as "phone", second last name as "email", the driver id as "rating", password as "vehicleBrand", license as "documentNumber", and a taxi's plate as its "color". Callers then read credentials and ids through these wrong names. This makes the code easy to misread and misuse. Each value should be stored and read under a name that says what it is.

Today fillDriver takes the login Hashtable and writes most of its fields into VerifyLoginDriverOutputDto through an unrelated setter. "name" goes to setDriverName, "lastName" to setPhone, "secondLastName" to setEmail, "driverId" to setRating, "password" to setVehicleBrand, "license" to setDocumentNumber, and "projectNumberGcm" to setVehicleModel. For each taxi, the plate goes to setColor and the id to setRating, and the taxi is keyed in getTaxisById by getColor. The values end up in the right places, so nothing misbehaves. But MainController reads the password as getVehicleBrand, the driver id as getRating, and stores the user name with setDriverId. That is a trap for anyone touching these calls.

I want the DTO members renamed to what they hold: firstName, lastName, secondLastName, driverId, password, license, projectNumberGcm, and userName for the login user. The taxi gets taxiCode and taxiId, and the map becomes taxiMap keyed by taxi code. I could have added correctly named accessors alongside the old ones, but that keeps the misleading names in use. A straight rename lets the compiler find every caller.

What to watch is serialization. TaxiOutputDto writes and reads its id first as a boxed Double, then its strings in a fixed order. The rename must keep that order so stored login data still loads. The same probably applies to the driver DTO's read and write methods, which still need checking. A test should run fillDriver on a sample Hashtable and check each getter returns its matching key's value. It should also check that the taxi map is keyed by plate, and that a write-then-read round trip keeps every field.